Several small problems in the UC-based web view wrapper. Once an H5 page registers its own scroll listener, the wrapper stops tracking its scroll position and the fast-scroll thumb stops updating. The long-press position mixes screen and view coordinates, so menus act on the wrong spot. The URL getter ignores the value it has just worked out. Screenshot capture leaves the drawing cache turned on for the captured view. Mixed-content handling uses a bare number instead of the intended compatibility mode. Each should behave as intended.

The constructor installs a scroll callback on the ApWebView that records scrollY and refreshes the FastScroller thumb. Further down, the method that accepts an external h5ScrollChangedCallback calls setOnScrollChangedCallback again with a new callback that only forwards to the external one. The view keeps a single listener, so this replaces the first one. From then on scrollY goes stale and the thumb no longer follows the page. I will keep the internal callback in a final field, pageScrollCallback, and have the wrapper call it before the external one. That way both run. I could copy the scrollY and thumb logic into the second callback instead, but then the same logic would live in two places.

In the touch listener, ACTION_DOWN stores touchX from getRawX, which is in screen coordinates, and touchY from getY, which is relative to the view. Any long-press hit test that uses the pair gets a point that is off horizontally by the view's screen offset. I will switch touchX to getX so both values are relative to the view. The inner web view class records touches in onInterceptTouchEvent the same way, so it gets the same change, and its doc comment should now say both values come from getX and getY. The code that reads touchX and touchY probably already expects view-relative values, but it still needs a look to confirm.

The other fixes are local. The URL getter works out myurl, has an empty block for data: URLs, and then returns getApWebView().getUrl(), which throws away what it just computed. It should return myurl. I am leaving the empty data: block alone. In the screenshot path, drawing-cache work runs on view, but the cache is disabled on customWebView. If those are different objects, the captured view keeps its cache enabled, so the disable call should target view. setMixedContentMode(0) is the always-allow mode. The intent is compatibility mode, so I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which needs the WebSettings import. This does change which mixed content loads. The SDK_INT >= 19 guard around the call stays as it is.

Tests should pin down the following. After an external scroll callback is set, a scroll event still updates scrollY and still reaches the external callback. A touch at a known offset inside a view that is not at the screen origin stores view-relative touchX and touchY. The URL getter returns the computed myurl even when the underlying view reports something else. After a screenshot, the captured view has its drawing cache disabled.